The web view dialog misbehaves in three ways. The email client opened from mailto links shows no CC address. Links the dialog already handles, such as mailto or dismiss URLs, are still loaded by the WebView afterwards. When several loaded resources match the action URL, the primary action listener fires more than once. Each handled link and each action should take effect exactly once.

In `DialogWebViewClient`, the mailto branch puts `ccEMail` into `Intent.EXTRA_CC` as a plain String. Email apps expect a String array for that extra, the same as `EXTRA_EMAIL`, which is already wrapped, so the CC is dropped. I'll wrap it as a one-element array and pass null when there is no CC, rather than an array holding null. `shouldOverrideUrlLoading` ends by returning false, so after the client starts the mail intent or calls `dismiss()`, the WebView goes on to load the same URL itself. Returning true says the client has handled it. The catch is that every path through the method now has to do its own loading. The https-upgrade path probably calls `view.loadUrl` already, but I still need to check that ordinary links reach a `loadUrl` call and are not silently swallowed.

The resource callback checks each resource URL for `actionUrlPart` or `actionUrlPartAlt` as a substring. A single page can load many resources that match, so `actionListener.doPrimaryAction()` can run repeatedly. I'll add an `actionDone` field on the client, test it in the condition, and set it before calling the listener. Keeping the flag per client instance keeps the dialog's own fields unchanged. Tests should check that a CC arrives as a String array, that a page with two matching resources triggers the action once, and that a mailto URL is not loaded into the WebView.